Showing or hiding the layout list crashes if it happens before the layout items have been loaded, because there is no selected item yet. Toggling visibility should work at any time, and the red tint should simply be skipped while nothing is selected.

Right now setVisibleLayout posts work through handlerDoWork that immediately calls itemLayoutSelected.findViewById(R.id.imageLayout). The doc comment says the method expects loadLayout to have set itemLayoutSelected. If the visibility changes first, that field is still null and the dereference throws inside the handler. The cause is that assumption about call order, not the tinting itself. So I'd rather tolerate the missing selection here than try to force a call order on every caller.

I'll resolve imageLayout to null when itemLayoutSelected is null, still pass it to setColorForItemSelect, and then set the visibility as before. That only works if setColorForItemSelect accepts a null ImageView, which I still need to check. If it doesn't, I have to guard there or skip the call. I'll also reword the doc comment so it says there is nothing to tint before the items are loaded. A test should call setVisibleLayout with a changed visibility before loadLayout and check that the visibility updates without an exception. It should also check that after loadLayout the selected image is tinted red again.